On the selected-generator screen, tapping the button starts the initialization delegate right away, even before the generator is unlocked. Initialization can also start again after the unlock. The button should only connect, and initialization should begin once, after the generator is unlocked.

Today the fragment sets a lambda on binding.button that calls initializeDelegate.start() directly. The existing comment says the delegate is also started from onEngineUnlock, so it can begin from either place. That is the problem. A tap can start initialization against a generator that is not yet connected or unlocked, and the unlock path can then start it a second time. I want one trigger only, onEngineUnlock, and the button should only ask to connect.

Rather than write a new inline lambda, I will use the project's ViewClickListener with id 19 and this fragment as target. Probably the fragment's click handler then runs the connect step for that id, but I still need to check that id 19 is handled there and does the connect. onEngineUnlock stays the only caller of initializeDelegate.start(). A test should tap the button, confirm the delegate has not started, then post the unlock event and confirm it starts exactly once.